The gallery image picker's request code is a bare 1001, repeated in many admin fragments. Each fragment uses it twice, once when it launches the picker and once when it checks the result. If one copy drifts from the others, the chosen image is silently ignored. The code should be defined once and used everywhere, so that every pair stays in step.

In this fragment, loadAllImages starts GalleryJoke with startActivityForResult(intent, 1001) and a one-image limit. onActivityResult then checks requestCode == 1001 && RESULT_OK and reads index 0 of lists_path. Other codes fall through to EasyImage. The same literal pattern recurs in the banner add, promotion edit, payment add/edit and menu image add/edit fragments, each with a comment explaining that the two 1001s must agree. The number itself is not the problem. The coupling lives only in those comments.

I'll reference a shared Constants.RESULT_CODE_GALLERY, imported from co.brivenia.appdd.Constants, at both sites in every fragment. The name is a slight misnomer, since it is a request code, but it fits the existing Constants object. A per-fragment companion constant would still scatter the value around. The value should probably stay 1001 so it doesn't collide with EasyImage's codes. That needs a look where the constant is defined. A test should confirm that a gallery pick still reaches the upload or preview path, and that EasyImage results are unaffected.